The method in PromptLoader that turns a stored process into a service object holds its result in a plain Object, copies it through an extra local and casts it again on return. That makes the branch logic hard to follow. Please tidy it into a clearly typed flow without changing what it returns.

Right now the code calls storedProcess.newServiceObject() and stores the result in a local declared as Object. In the first branch it casts sp to StoredProcessBaseInterface, which then widens back to Object. In the StoredProcess2Interface branch it builds an extra sp2 variable only to copy it into o. The return statement then casts o to StoredProcessBaseInterface one more time. The types are correct, but the local's declared type hides them, so the final cast does all the work.

I plan to declare o as StoredProcessBaseInterface, assign the cast directly in each branch and return o with no cast. The StoredProcess2Interface assignment only compiles if that interface is assignable to StoredProcessBaseInterface. That is probably the case, and the compiler will tell me. When sp matches neither type, the method still returns null as it does now, and the finally block stays untouched. A test should cover both branches and the null fallthrough.